The generated assisted-factory adapters, including PlannedTodoScheduleViewModel_Factory_Impl, return providers typed with unclear helper types (fv.f_2, fv.i_2, tw.a) instead of the standard Dagger runtime and javax.inject provider types. I want them typed against those standard types, so they are readable and work with ordinary Dagger-generated components and callers.

Today both static methods wrap a new PlannedTodoScheduleViewModel_Factory_Impl around the given delegate through f_2.a. create declares the result as tw.a and createFactoryProvider declares it as fv.i_2, so the two differ only in declared type. What those helper types guarantee is unclear from their names, and code written against standard Dagger cannot pass them around. I plan to call dagger.internal.InstanceFactory.create in both places. Its result is a dagger.internal.Provider, and that type should also be usable as a javax.inject.Provider, so one call fits both return types. I should confirm that in the Dagger version we use. Because I import dagger.internal.Provider, I fully qualify javax.inject.Provider on create to avoid a name clash, rather than aliasing or keeping a bridge to the old helpers.

InstanceFactory rejects null, but the argument is always a freshly built Impl, so that should not matter. The comment on create here still says "typed as i_2", and sibling files mention f_2.a, so those comments need updating. The same change is needed in the sibling adapters: AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab and ProListHost. Component code that consumes these methods still needs a look for the new types. A test should check that both methods return a provider whose get() yields a Factory whose create(model) forwards to the delegate's get.